The profile screen's storage setup runs through our own app and options wrappers in `core`, while other code that builds a storage instance, such as `TaskSuccessListener`, is moving to Firebase's app and options types. Make the profile screen use the standard Firebase app and options directly, so the whole codebase speaks one type.

Today, when `ProfileActivity` picks up the current user, it gets the default app from `AppInstance.getInstance()`, calls `checkNotDeleted()`, reads `options.storageBucket` from an `AppOptions`, and then branches on whether the bucket is null to build a `FirebaseStorage`. The `core` wrappers are being retired in favour of `FirebaseApp` and `FirebaseOptions`. In the same effort, `TaskSuccessListener` now types `storage.a` as `FirebaseApp`, so keeping the old wrapper here would leave two parallel app types. The narrowest step is to swap the imports and the two local declarations. The `getInstance`, `checkNotDeleted`, `options` and `storageBucket` calls and the null-bucket branch stay as they are.

Those calls only compile if `FirebaseApp` and `FirebaseOptions` in this project expose the same names and field-style access the wrappers did. I still need to check that, because the listener calls `ensureActive()` rather than `checkNotDeleted()`. I also need to check whether anything else still imports `AppInstance` or `AppOptions`. A test should confirm that storage is still built from the default app's bucket, and it should cover the null-bucket path.